When the app's socket connection is stopped and then started again, for example when the lobby goes away and comes back, the listener is never restarted. No socket messages arrive after the restart, so chat lines and game notifications silently stop. Starting after a stop should bring up a live listener thread again, and a test should guard this.

SocketThread holds one static Thread in inner and creates it only when inner is null. After stop() sets the flag, the run loop ends and that thread dies. It stays referenced, though, so the next start() reuses a dead Thread. The isAlive check then tries to start it, and a finished Thread cannot be started again. The fix is to build a new Thread whenever inner is null or no longer alive. I'd rather keep the single static field and its current meaning than rework the lifecycle around per-instance threads. The stop flag is written by the caller and read by the looping thread, so I'm also making it volatile. Without that, the loop may never see the stop.

The test goes in LobbyTest. It reads the private static inner by reflection, because there is no getter. It starts the socket thread with the lobby as listener, captures the thread, stops it, and joins with a 10000 ms timeout. It then asserts the thread is dead, starts again, and asserts the new thread in inner is alive. At the end it stops and joins again so no thread leaks into other tests.